The two navigation destinations for the address form and the address verification step in the contact info update screen are backed by classes whose names are unclear and say nothing about what they render. Give them names that say which screen each provides, without changing behaviour.

Today `renderUpdateAddressScreen` builds `UpdateContactInfoActivityAddressNavigationClosure1x1(this)` and invokes it with the back stack entry. `renderAddressVerificationScreen` does the same with the `1x2` class. Both are internal classes that take the activity and implement `@Composable (NavBackStackEntry) -> Unit`. Their numbered suffixes do not say which is the form and which is the verification step. The KDoc on the two render functions repeats these names, but it also says which is the form destination and which is the verification destination. I am renaming them to `UpdateContactInfoAddressFormDestination` and `UpdateContactInfoAddressCheckDestination` and moving their files to match.

I could inline the class bodies into the private render functions. I am keeping the classes instead, so the change stays a pure rename with the same constructor, visibility and invoke signature. The comments in the activity have to follow the new names. Any other references to the old names, such as navigation setup or tests, still need a search. I expect no behaviour change. A test should check that each route still renders its own screen, the form and the verification step, and that the build still compiles.